Several job test classes each carry their own copy of the same network-failure helpers: a FileHelper whose posts always report "noInternet", and a way to route connections to a dead proxy port. The copies have already drifted apart. These should live in one place, so every test simulates a lost network the same way.

ProgramJobsTest has a private static failingPosts(Context) that returns a FileHelper subclass whose postToServer always answers "noInternet". ResultsJobsTest builds the same anonymous subclass inline. CoachingSheetJobsTest has its own unreachable() ProxySelector, written as a hand-rolled selector around an HTTP Proxy. CompVideoJobsTest inlines the closed-port trick with ProxySelector.of. Since every one of these classes extends JobTest, I'll make failingPosts and unreachable protected static helpers in the base class. For unreachable() I'll use the shorter ProxySelector.of form. I'll grab a free port from a ServerSocket bound to port 0 and close the socket, so nothing listens on that port once the method returns.

In this class, that means dropping the private failingPosts and the java.util.Map import it alone needed. Calls here then resolve to the inherited method, which behaves the same. The other test classes swap their copies for calls to the shared helpers and shed their now-unused imports. No new test is needed. The existing queued-for-later tests should still pass unchanged, which shows the shared helpers preserve the behaviour.